Other screens and jump codes can't open the meeting room list screen by route path, because it isn't registered with the router. It should be reachable through the meeting-room module's list path, so jump codes and other modules can navigate to it without depending on the class directly.

Right now MeetingRoomListActivity is a plain BaseActivity subclass with no ARouter annotation. The router knows nothing about it, so a navigation to "/meeting_room/MeetingRoomListActivity" from a jump code finds no target. The sibling screens are getting the same treatment. ReserveDateActivity already carries a hard-coded path string, and it is moving to a shared constant in the new MeetingRoomPath object in the common route package. So I annotate this activity with @Route using MeetingRoomPath.ROOM_LIST rather than repeating the literal string. That keeps callers and the screen agreeing on one value.

The annotation is all this screen needs. It probably takes no required extras at launch, though I should confirm that nothing in its setup reads an intent extra that a routed launch would leave out. A test should check that navigating to ROOM_LIST resolves to MeetingRoomListActivity and opens it. The module's ARouter annotation processor also has to be configured for this to work, which still needs a look.